The plug-router tests keep their own private callback recorder, a copy of the answer-collecting callback that the game-level tests already share. Two recorders can drift apart in how they capture results and errors. Nothing yet checks what `MelleRiaSdk.setEnv` answers when a game calls it early, before the application has been initialised. Games set the environment first thing, so that answer has to be "1" and stay that way. I want these tests to use the shared way of recording callback answers, and I want the early `setEnv` answer pinned down.

Today `PlugRouterTest` declares a nested `Recorder` that implements `OptCallBack<Object>`. It appends each `onComplete` result to a `results` list and each `onError` throwable to an `errors` list. The tests use it in four places: the scanned-plug async call, the absent plug or function cases, and the two `InterceptDepatch` chain tests. They only ever read `results`, `results.get(0)` and `errors.size()`. The other suites, such as the account, permission and localization tests, record answers through `GameRun.Answers` and read `last()` from it. So the router tests are the odd ones out, carrying their own copy of the same idea.

I'll drop the nested class and the `OptCallBack` import, and use `GameRun.Answers` at each of those four sites. Keeping a private recorder would be less churn, but then "what a callback heard" means two things across the suite. Before switching, I still need to confirm that `GameRun.Answers` can be built with no arguments, can be handed to `executeSDKFuncAsync` and `chain.depatch` as a callback, and exposes `results` and `errors` as lists. The assertions here depend on all of that, including `assertEquals(List.of(9), done.results)`. If it only keeps string answers or only the last one, those checks would break or lose their meaning. If so, the helper needs those lists rather than these tests bending to fit it. Importing `com.melleria.test.GameRun` from a framework-level test ties this suite to the game test support. That seems acceptable since both live in the same test tree, but it is worth a glance.

The second need is a check on `MelleRiaSdk.setEnv`. A game may set the environment before anything else, so the call has to answer sensibly before `initApplication` has run. This class's `@BeforeClass` only scans the plug and function packages. It probably never initialises the application, which makes it a fair place to pin the early-call behaviour: `setEnv("test")` must return "1". I'll name the test so that the "before init application" condition is explicit.

One edge case is ordering. If another test in the same JVM ran `GameRun.start()` and never released the SDK, `setEnv` would no longer be "before init". The localization test calls `MelleRiaSdk.release()` after each test. Whether every suite that starts the game cleans up the same way still needs a look. Robolectric probably isolates each test class's application anyway, but I won't rely on that without checking. Setting the environment to "test" could also affect later tests in this class if it sticks in static state. The router tests here don't appear to read the environment, though that also deserves a quick check.

The tests should pin down four things. The scanned plug still answers by name, synchronously and asynchronously, with the async result ending in "/language". The three bad calls produce exactly three errors and no results. The interceptor chain runs in priority order and hands the final value to the done callback, or stops at the first error. And `setEnv("test")` answers "1" before initialisation.